The string-reading helper behind every constant in these coroutine tasks still has an unclear name, KoV.aoG.WF. Error tags, log messages and the invalid-resume exception all go through it, so readers cannot tell what the call does. Every caller, this flag-loading task included, should go through one helper whose name says it decodes a string. The text each call returns must not change.

Today FlagLoadTask calls KoV.aoG.WF three times. Once for the IllegalStateException thrown when label is neither 0 nor 1. Once for the fallback text used when msg is null, before it reaches errorLiveData. Once for the tag passed to CameraErrorLogger.logError. The name KoV.aoG.WF says nothing, so a reader has to go and look up the helper. The fix is to call the clearly named StringDecoder.StringDecoder.decode with the same arguments. Behaviour stays the same, and so do the argument strings. The logError message argument is a raw string passed straight through today, and I leave it as it is.

The same calls appear in PrefetchTask, ContentPageLoadTask, ContentListLoadTask, ShowSvgaRandomJob, CheckUsedAccountFetch, BatchUserFetch and probably more. Some of those files import aoG and call it directly, so their imports have to change too. Here the call is fully qualified, so no import is needed. I don't keep a forwarding alias, because that would leave two names for one thing. A test should check that each call returns the same string as before, including the empty input used for the null-message fallback.